Null checks in the slides adapter, and in many other classes, go through an unclear helper, g_2, from gson's internal package. It is hard to read and ties the app to gson internals. The checks should use the standard Kotlin null-check intrinsics everywhere, with no change in behaviour.

Right now WhatsNewSlidesAdapter, when a poster is present, reads its URL and its ImageAssetType. Each value goes through g_2.h before it is passed to mage.getUrlWithProfile. Elsewhere g_2.k is called with a parameter name such as "this$0" or "<this>". From those call sites, h probably asserts that a value is not null, and k probably checks a parameter and names it. The gson internal package is an odd home for these, and the name says nothing.

I'm swapping the import for kotlin.jvm.internal.Intrinsics. I'm mapping h to checkNotNull and k to checkNotNullParameter, keeping the same argument strings so any failure messages stay meaningful. The other call sites need the same swap, including the fully qualified ones. The poster-null path and the rest of the mage logic stay the same. A test should still see the null-URL and null-type cases fail fast, and a valid poster still load.